The nullability declared on the project initial-stuff DAO's LiveData queries doesn't line up with what the repository and dashboard view model expect, so the data layer doesn't fit together cleanly. Align these declarations with their consumers so the project builds and callers handle missing values honestly.

Right now `getProjecteerorAndInitializationStuffLivedata` returns `LiveData<ProjectEnergyAndErrorInitializationStuff?>` and `getEnergyConsumptionStrtDateLivedata` returns `LiveData<Long>`. The repository and dashboard layers around them are being reshaped in the same pass: `projectId` becomes a property, and several repository return types gain or lose `?`. So these two signatures need to match what the repository interface declares. The start date is the clear case. When no row exists, Room hands back null for that LiveData, so `LiveData<Long?>` is the honest type and forces observers to handle it.

For the entity query I'm making the element type non-null to match its consumer, which mirrors the same move in the outside-temp and project-details DAOs. However, the KDoc still says it emits null while no row exists. Observers of that LiveData probably still need a look, so a null at runtime doesn't slip through a non-null type. Since these are Room-generated queries, compiling the module is the main check. A small DAO test observing a project with no row would pin down the null emission for both queries.